The map service's overlay setters (virtual walls, virtual paths, noise areas, zones, QR codes) do not handle a null list. Passing null should clear the overlay: send the robot request with an empty array, and report success instead of breaking.

Each setter serializes its list with gsonObj.toJson and wraps the text in a JSONArray before putting it under "list" (or "noises" for noise). With a null list, Gson probably produces the text "null", which JSONArray cannot parse as an array. The request is then probably never sent, and the caller gets a failure or an exception instead of a cleared overlay. The nullable parameters suggest callers may legitimately pass null to mean "nothing".

I'll coerce the input with orEmpty() at each toJson call. That keeps the existing Gson-to-JSONArray path and the payload keys the same. Adding a separate null branch that builds an empty JSONArray would duplicate the put and send logic five times. The fix has to cover all five methods, including setQrcodes and setZones, which sit far from the others. The test should queue all five titles, call each setter with null, assert that each one settles successfully, and pin that every sent payload carries an empty array, with noise checked under "noises".